The athletics schedule on the calendar and the events list can show a stale or wrong state, such as empty or still loading, after the data has arrived. The screen checks the adapter's list when the refresh state comes in, and at that moment the list is not there yet. The screen should update correctly once the loaded list is actually displayed.

Right now AthleticsViewModel exposes networkState as pager.refreshState directly. The Paging 3 bridge emits the refresh state first and hands over the loaded list after it. PagedListAdapter also diffs the new list off the main thread. So when the screen observes the state and reads the adapter's current list, that list is still the old one, and the empty or content decision is made on stale data.

Moving the whole check into the fragment would be more invasive. Instead I'll turn networkState into a MediatorLiveData that forwards refreshState and add onListCommitted(), which sets the current value again. The adapter's onCurrentListChanged calls it, so observers get the same state once the adapter actually holds the list. If no state has arrived yet, nothing is emitted. EventsViewModel and EventsAdapter need the same treatment. A test should go into athletics and events, wait for rows such as "Spring Concert", and check that no empty-state view is left showing.